The Room database holders are named with a "Zoom" suffix (HistoryZoom, GameSortZoom, GameSortTopZoom), and the history DAO is named HistoryViewModel even though it is a DAO and not a view model. These misleading names make the data layer harder to read and search. They should say what the classes are, and every caller should still compile and behave the same.

SortActivity fills its ranking list by calling GameSortTopZoom.getInstance(this).getGameSortTopDao().loadAll(). The holder class is a RoomDatabase singleton. It keeps a volatile instance, locks on a shared SharedState for lazy creation, and builds the database with allowMainThreadQueries. The "Zoom" suffix is probably a typo for "Room", and the name hides that. I am renaming the three database classes to GameSortTopRoom, GameSortRoom and HistoryRoom, and the history DAO to HistoryDao. I am not adding a typealias or a deprecated wrapper, because that would keep the confusing names alive. Database file names stay as they are, "game_sort_top" for example. That way existing installs keep their data.

In this activity only the import and the one getInstance call change. LazyFactory, RankingTest and GameDatabasesTest need the same edits, including their resets of the static instance fields. I should search for any leftover "Zoom" references, and for places that reference HistoryViewModel, such as Room annotations. The existing database tests should pass unchanged apart from the renamed types.